The cart's checkout button label, "去结算(n)", reports a count that includes goods the user cannot buy, such as lines that are off sale. A cart with two buyable lines reads "去结算(4)". After ordering it still reads "去结算(2)" even though nothing purchasable is left. The number should count only the lines that checkout will actually buy, so it matches the total shown beside it.

In the cart test, the shop holds two purchasable lines: 2 × 59.90 and one 69.90, which make up the ¥189.70 total. It also holds an off-sale line, 停售夹心饼干, which shows no ± controls, and probably at least one more unbuyable line. Today the button reads "去结算(4)", so its count probably comes from every cart line, or from all quantities, rather than from what goes into the total. That makes the price and the count disagree. After an order is placed, the purchased lines leave the cart, yet the button still shows 2, counting goods that cannot be checked out. I want the count to come from the same set of lines that feeds tvPriceAll: lines that are buyable (and probably selected). Counting quantities would give 3 rather than 2, which is not the number the user sees as lines.

Wherever the label is built, the count should reuse the existing buyable-line filter rather than add a second rule that could drift from the price calculation. I still need to check that rule handles off-sale lines and lines that are sold out or out of stock the same way the total does. Three tests should pin this down. The initial cart reads "去结算(2)". After an unpaid order is closed from the cashier and the ordered lines are gone, it reads "去结算(0)". Returning to the cart tab through backToApp also shows "去结算(2)".